The discover screen's tests check that pages load and that taps lead to the right places. They never check that the words on those pages can actually be read. The rank carousel's board pages, the event banner, a hot room's card, the events list's subscribe button (in its subscribe, subscribed and ended states), and the tab rows on the ranks page could all draw text that blends into its background, and the tests would still pass. I want these tests to show that every such word reaches a readable contrast. They should also show that a picked tab, and a subscribed or ended button, look different from their counterparts.

Today the discover tests seed rooms, accounts and events in the shared fake store. They drive the tabs and assert on the texts shown and on the activities opened. The hot-rooms test only waits until the rank carousel reaches "Room ranking". The events test subscribes to event 3 and checks that the call was made. The three ranks tests take pictures. None of them measures how the text sits on its background. So a colour regression in the carousel art, the banner overlay, the room cover or the tab selectors would go unnoticed. The driver already offers a contrast helper, so I can assert a threshold of 3.0 wherever words sit on pictures or tinted shapes.

For the hot test, each carousel page needs names on it. I'll rank three accounts with decreasing charm and today's contributions in both rooms, so the wealth, charm and room boards each show places 1 to 3 with names. The second room also gets two seated users and a popularity of 120, so its card shows heads, a count and a heat value. I'll keep a handle on it from creation rather than searching openRooms later. For each board title, I'll wait until the title's parent stands fully in view (its global visible rect matches its size) and the pager is idle, then take the picture. Judging mid-scroll would read half-drawn pages. Each page should show the title, "1", "2", "3" and at least six words, all readable. Afterwards I'll reset the charm values so other tests in the run are unaffected. The banner gets the same treatment on its title, start time and room tag, exactly three words. The room card must show tv_tag, tv_count, tv_room_hot_value and tv_label3.

For events, the subscribe button's word is checked before the tap. After the reload settles, it should read "Subscribed" and still reach the threshold. It should also draw differently. I'll render ly_subscribe into a bitmap both times and assert that the two images are not the same, so the change is visible and not just a text swap. An ended event also needs coverage. I'll copy event 1 as id 4, with start and end in the past, and append it to the catalogue. The list wait must then expect at least four rows. That row's button should say "Ended" and read. I'll remove the copied event afterwards, because the catalogue is shared.

For the ranks page, a small helper checks three rows of tab words. The first row is the discover page titles, with tvRanks selected. The second is the tabs of the single RankTabsFragment. The third is the period tabs of the resumed RankTabFragment. For each row, I'll sort the selected word first, require every word's contrast to be at least 3.0, and require the selected word's text colour to differ from every other in its row. That last check turns "the picked tab looks unlike the others" into something testable, without depending on a specific colour. I'll call the helper after the pictures in the charm, rooms and wealth-day tests.

Edge cases mostly concern timing and shared state. The carousel turns by itself, hence the generous waits. Recycler rows must be scrolled to and bound before they can be read. Tab views are reached through getTabAt(...).view, with the driver finding the TextView inside. Whatever I add to shared boards or the catalogue must be undone before the test continues.

No production code changes here. If any of these assertions fail, that failure is the finding, and layouts or colours would need a look next.